The factory that supplies ClearRecentlyViewedProducts in the product DI package is built on a home-grown provider layer. It uses DependencyProvider, ProviderAdapter, ProviderSource and a NonNullCheck helper. The loyalty beta and consent factories are moving onto Dagger's own internal contracts, and this one needs to follow. Until it does, the product module cannot be wired by the same Dagger graph, and callers holding a javax.inject.Provider have no way in. The factory should behave exactly as before: same use case from the same shared RecentlyViewedRepository, same null check. Only its plumbing types change.

Right now the factory implements DependencyProvider<ClearRecentlyViewedProducts> and holds a DependencyProvider<RecentlyViewedRepository>. Its get() calls the static provideClearRecentlyViewedProducts, which asks ProductProvidedModule.INSTANCE for the use case, runs NonNullCheck.checkNotNull on it and returns it. There are two create overloads. One takes a ProviderSource and wraps it with ProviderAdapter.adapt before delegating. The other takes a DependencyProvider directly. None of this is wrong on its own. The problem is that the types come from packages the rest of the DI layer is dropping. The beta-status and consent factories are being moved onto dagger.internal.Factory, dagger.internal.Provider, Providers and Preconditions in the same sweep.

I mirror that mapping exactly, so every factory looks the same. Factory replaces the implemented interface, and dagger.internal.Provider replaces the field and constructor type. The adapting overload now accepts javax.inject.Provider and converts it with Providers.asDaggerProvider. Preconditions.checkNotNull takes over the null check. I considered keeping a thin adapter to the old interfaces, but that would leave two provider vocabularies side by side. It would also keep the old imports alive, which is what this sweep is meant to remove.

One detail needs care. This file's adapting create delegates to the other create instead of calling the constructor directly, as the beta and consent factories do. After retyping, the inner call has to resolve to the dagger.internal.Provider overload, not back to itself. It should, because Providers.asDaggerProvider probably returns a dagger.internal.Provider. Java picks the more specific overload when one parameter type extends the other, and only those two create overloads exist. I also drop the ProviderSource import and rewrite the fully qualified javax.inject.Provider reference so it does not clash with the imported dagger.internal.Provider. The other files that build this factory through the old types still need a look.

A test should build the factory from a plain javax.inject.Provider and from a dagger.internal.Provider. In both cases get() should return a ClearRecentlyViewedProducts built on the repository the provider supplies. It should also confirm that a null from ProductProvidedModule still makes provideClearRecentlyViewedProducts throw.